The back buttons on many screens, this training screen included, wire their clicks through a class with an unclear name, `d.b.a.b.a`. That is hard to read and maintain. The same tap-to-go-back behaviour should go through the click-binding library's readable, documented API.

In onCreate I find goHome and call a.a(goHome). I subscribe with an Action1<Void> whose call() runs finish(). The helper's name says nothing about what it does. From the Void-typed subscriber, it probably returns an Observable of click events. RxView.clicks from com.jakewharton.rxbinding.view gives exactly that, an Observable<Void>. So the existing Action1<Void> and its finish() body stay as they are, and only the import and the call site change. I could drop Rx here and use a plain setOnClickListener. But the other screens follow the same subscribe pattern, and I'd rather keep one consistent style than rewrite the handlers.

The same import and call appear in many activities. Each one keeps its own behaviour: some call finish(), some setResult(1, null), and FaceSignActivity uses RESULT_CANCELED. I change them all together. I still need to check that rxbinding is declared as a dependency and that no other references to `d.b.a.b.a` remain. A test should pin down that tapping go_home still closes the screen and returns the same result code as before.